The image delete completion handler in ImageDeleteAction reads the activity field again each time it needs it. The same habit shows up in sibling callbacks. Maintainers want these handlers to grab the host activity once and use that for the whole method, so nothing else in the behaviour changes.

Right now onFinish reads this.activity again at each step. It checks activity.uselessMode to decide between logging "IMG_DELETE" with the LAST_SMALL_TIME write, or "SCREEN_DELETE" with the LAST_SCREEN_TIME write. After that it reads activity again twice to build the ImageDataCallback and to pass uselessMode into loadImages. I want a single final local assigned at the top of the method, with every use going through it. That way the method clearly works against one instance from start to finish, and it matches the pattern used in ImageLoadTask, ImageCleanUpdater and BatteryResultCallback. I prefer this to leaving the field reads in place and only adding comments, because the local makes the point obvious in the code itself.

Behaviour has to stay exactly as it is: the same event names, the same pref keys holding epoch milliseconds, and the reload still uses the same mode as the delete. A test should check that each value of uselessMode writes the matching pref key and calls loadImages with that same flag, with refresh set to true.